The QR-scan instruction screen for adding a device still keeps its voice-prompt mute state in its own sound-settings singleton. It also gets EmptyStateR events by casting the session's API client to a holder type and using bespoke stream and handler classes. The sibling add-device screens, such as the power-on page, are moving to the shared session sound flag and the common event bus. This screen needs the same treatment, so that muting on one page carries over to the others and the screen stops depending on the old wrappers.

Today DeviceOperationActivity reads and writes the voice-prompt state through SoundSettings.getInstance().soundOn and setSoundOn. It does this in three places: when the sound is first loaded, when the page resumes and refreshes the icon, and when the user taps the toggle. For EmptyStateR events it casts AppSession.getInstance().apiClient to ApiClientHolder and calls observe. It then subscribes with an EventSubscriber that uses DefaultHandlers.ERROR_HANDLER and DefaultHandlers.COMPLETE_HANDLER, and stores that subscriber in scanRequest so onDestroy can dispose it.

The trouble is that this page has its own source of truth for sound. PowerOnActivity now reads and writes AppSession.getInstance().playEnabled. If this screen keeps using SoundSettings, a mute chosen on the power-on page will not show up here, and a mute chosen here will not reach that page. The comments in this file already assume one global setting that other screens may change. The resume path re-reads it for exactly that reason. That only holds if every screen uses the same field. The event path has a similar split. PowerOnActivity subscribes through RxBus.getInstance().toObservable(EmptyStateR.class). Events posted to the shared bus probably never reach a subscriber attached to the API client holder.

I'll switch the three sound sites to AppSession.getInstance().playEnabled and setPlayEnabled(true/false). The local soundHelper.soundOn flag and the icon updates stay as they are. For events I'll use RxBus.getInstance().toObservable(EmptyStateR.class) and keep observeOn(Schedulers.mainThread()). The handlers become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, the same pair the palm-vein screens now use, and the stream is typed as a plain Observable. I could keep the ApiClientHolder cast and only swap the sound setting. That would leave this page subscribed to a different channel from its siblings, and it keeps a cast that can fail if apiClient is not a holder. The shared bus is the pattern the neighbouring activities follow.

Some edge cases need care. The toggle must still stop the current stream when muting, and the resume sync must still overwrite the local flag from the global one. Both stay as they are; only the source of the value changes. Swapping to ON_ERROR_MISSING alters error behaviour. An error on the stream now goes to RxJava's default missing-handler path instead of whatever DefaultHandlers did, so I should check that the bus never emits errors in practice. The SoundSettings, ApiClientHolder, DefaultHandlers and EventStream imports are dropped. Whether any other class still uses them needs a look before they can be removed from the project.

A test should toggle mute on this screen and then assert AppSession.getInstance().playEnabled flips. It should also set playEnabled to false elsewhere, resume the activity, and check that soundHelper.soundOn and the icon follow. For events, posting an EmptyStateR to RxBus should trigger the ActivityCallbackDispatcher callback on the main thread, and nothing should arrive after onDestroy disposes scanRequest.